When a battery doorbell's panel brightness page opens, the brightness slider does not reflect the doorbell's current level. A doorbell at level 2 should show the scale's second step selected. Without that, users see a misleading setting and may change it by mistake.

Right now the test for the panel brightness job only navigates from the panel row to BatteryDoorbellSettingPanelBrightnessFragment and checks that the page opens. Nothing looks at what the slider shows, so a fragment that ignores the stored brightness would still pass. The fake doorbell in this test is set up at level 2. That should land on the second step of the scale, which is checkedIndex 1 on the CustomSeekBar with id brightness_seek_bar. The mapping is level minus one, so an off-by-one in the fragment would show up right here.

The fix belongs in the fragment, and probably in how it reads the level from device storage and converts it to an index. I still need to check exactly where that conversion happens. In the test I use runUntil rather than a one-time assertion, because the level may load asynchronously after the page appears. I find the view through screens.top() and null-check it, so that a missing view simply keeps waiting.